In TaoRenCaiView, the person-list results can be delivered to the wrong page. If the user swipes the body pager while the "findPersonList" request is still in flight, the results get tagged with whatever page is current when the response arrives. Results should always be tied to the page that asked for them.

Right now the request posts to loadMultipleData.action with a page size of 3 and page number 1. Inside the onFinish callback it reads bodyPager.getCurrentItem() and puts that position into the BusEvents.TaoRenCai event. The callback runs later, after the network round trip. If the user swipes in the meantime, the event carries the new page's index. Whatever subscribes to it probably renders the list into that page, so one tab ends up showing another tab's people.

My fix is to capture the current item in a final local just before calling details.postData and use that value inside the callback. The position then reflects the page that issued the request. I'd rather do this than add a check in the callback for whether the page changed and drop stale responses. Dropping them would leave the original page empty, while tagging them lets the subscriber route results to the right page. The parsing and the event type stay as they are. A test should start a request, change the pager position before the response comes back, and assert the posted event carries the original index.